The stub server the tests run against should, as shipped, hold no paid group. Today its seed decides which groups have an active subscription, and the tests quietly rely on that. The wanted state: the server starts from a seed where every subscription is inactive, and the tests' own set-up marks which groups are paid (Home and Neighbours active, Office not). The subscription-check test on group picking should then prove two things. A paid group opens its profiles. And against the server as shipped, every group the user picks answers with the active-subscription message.

Right now pickingAGroupChecksItsSubscriptionFirst relies on the shipped seed paying for Home and not for Office. To get a group with no subscription at all, it edits the seed through serveEditedSeed, adding a "Garage" group with id 4 and member 1. It then expects three groups, checks that the third has a null subscription, and picks indices 1 and 2, expecting the subscription message and no started activity. Finally it picks index 0 and expects ProfileActivity. Once the seed pays for nothing, index 0 would also get the message, so the test's split between paid and unpaid has to come from somewhere else.

That is why I am moving the "who is paid" decision into one test-side helper in SignInSupport. It starts StubServer from fresh seed state, then sets isActive on every group's subscription except Office. Every server-starting base switches to it, AccountsServerTest's setUp included, so this test begins with Home paid. I could keep editing the seed per test instead, but a single helper keeps every suite on the same picture. It also lets this test reach the shipped, all-unpaid server by calling StubServer.start(0) directly and pointing proxy.target at it.

The test gets two phases. First, with the device's group set to "1" in prefs, picking index 0 (Home) under the tests' set-up must start ProfileActivity. Then, after retargeting the proxy to a plain StubServer, a new MainActivity must list two groups, and picking either 0 or 1 must show R.string.active_subscription with nothing started. The Garage group and its null-subscription assertion go away, because the shipped seed already covers the unpaid case. That also leaves the JsonArray and JsonObject imports unused. I still need to check that the sign-in token keeps working against the freshly started server, which it probably does, since the stub's state is rebuilt from the same seed.